The refresh-layout setup and teardown code in the variety-data supply screen calls the widget through unclear single-letter methods (b(false), a(this), c(), d()). That makes it hard to read and easy to get wrong. It should use the widget's descriptive API so the intent is clear, consistent with the other screens.

Right now the supply fragment sets up srlContent by calling b(false) to turn off load-more and a(this) to register itself as the refresh/load-more listener. When a request ends, stopRefresh calls c() and d() to stop both indicators, guarded by a null check because the views can already be unbound when a late response arrives. Nothing says which call does what, so a reader has to guess. Several sibling screens already use setOnRefreshLoadMoreListener, so the named API is available.

I'll swap each call for its named equivalent: setEnableLoadMore(false), setOnRefreshLoadMoreListener(this), finishRefresh() and finishLoadMore(). Behaviour should be the same, since the null check and the check for an empty navList stay as they are. The same replacement goes into the other fragments and activities that use these calls, including resetNoMoreData where b() appears. A test should check that load-more stays disabled and that both indicators stop after a request finishes.